The profiler card updater in the dashboard no longer builds against the Java observer and card factory classes it lives beside. It still refers to the observer as a nested class of the view model. The Java observer also needs a coroutine block it can launch with each categories result. Without both, the profiler card cannot update.

Right now ProfilerCategoryUpdater imports DashboardViewModel.TotalsObserver, and it uses CardFactory as if it were a Kotlin object. The observer is now a generic Java class in app.dashboard. Kotlin has to name it with a star projection, so I'll point the import at the shared TotalsObserverRef alias and keep the local name TotalsObserver. That way the body of the updater stays as it is. CardFactory is reached through its INSTANCE, and I'll import that under the same name.

The Java observer can't write a suspend lambda. I'll give it a named class implementing suspend (CoroutineScope) -> Unit. It takes the parent observer, the nullable profile resource, and a continuation argument that is never used. Its invoke just runs ProfilerCategoryUpdater(parent, profile).update(). This follows the same shape as ThreatInfoAction and LoadAppsInfoContinuation.

A plain top-level suspend function would not work, because the Java caller constructs the block with those three arguments. Any handling of a null or failed profile stays with the updater.

A test should check that invoking the block has the same effect on the profiler card as calling the updater directly, for both a loaded profile and a null one.